The license manager class cannot be read or safely maintained in its present form. It leans on internal helpers with meaningless short names (hw, io, qg, pw, qo, ux, mv, oa and others) and calls like dB(), dz(), aT() and sg() whose intent is unclear. Its GetLicense signature also does not line up with the named base provider and context types. I want the class written against the descriptively named internal API, with the same behaviour, so that the next person can follow the file and registry reading, the locking and the caching without guessing.

Today the class extends mv and implements LicenseLookup. It keeps one static license field of type LicenseState, and GetLicense takes a ux context, a Type and a System.Object instance, then returns oa. The body reads fine in outline: a fast path that reuses the cached state, and a slow path that takes a lock via qg.A and qg.B and rebuilds the state. But every call that does real work goes through a name that says nothing. readLicenseText opens a file through hw.am and hw.ap, reads with io.dB and closes with io.dz. readLicense opens a registry subkey with qo.uk.aT and reads a value with pw.aS. None of this can be checked by reading it.

The need is simply to switch to the named equivalents the internal package provides. hw becomes FileHelper with exists and openText. io becomes StreamReader with readLine and close. qg becomes Monitor with enter and exit. pw becomes RegistryKey with getValue and close, and qo.uk becomes Registry.rootKey with openSubKey. mf becomes SecurityException, and ux becomes the internal LicenseContext with getUsageMode and setSavedLicenseKey. The sg() comparison against t.Y turns into a comparison of getUsageMode() with LicenseUsageMode.DesignTime. The cached field becomes a LicenseChecker, whose accessors are getLicFlags, setLicFlags, applyNag and getLicenseData. I keep each condition's structure exactly as it is and only substitute names, so the branching, the double-checked test inside the lock and the rethrow in the catch behave as before.

The class's own nested LicenseContext clashes by simple name with the internal one. So the GetLicense parameter has to be fully qualified as com.belnevo.sfxnet.internal.LicenseContext, and so does the base class, com.belnevo.sfxnet.internal.LicenseProvider. Unqualified LicenseContext in getLabel and readLicense still means the nested class. The nested class's status field and constructor parameter drop the Internal. qualifier and use LicFlag.Underlying directly. The instance parameter becomes java.lang.Object and the return type becomes the internal License, probably to match the abstract method on the named base provider. That needs a look so the method really overrides rather than overloads. The final cast to oa goes away because license is returned directly.

Two call sites change more than their names. Creation now goes through LicenseHelper.getLicense and passes a new LicenseProvider() instead of this as a LicenseLookup. Unqualified, that name probably resolves to a LicenseProvider type in this package, not the internal base class. I need to confirm which type it is and that it satisfies the parameter. The type stamp before returning becomes license.getCaller(type). The name is unclear for something that records the type, so I should check it does the same job setType did. getLabel also switches from LicenseFactory.getKeyName to LicenseHelper.buildLicenseKey.

The edge cases are the ones the code already has, and they must survive the swap. In readLicenseText, the early null return when the file is missing is now keyed on FileHelper.exists. The header skip runs until an empty line, the body ends on a null or empty line, and reader.close() sits in finally behind the null guard. In readLicense, a SecurityException maps to InvalidKeySec and other failures to InvalidKeyUnk. A missing key with a non-null type gives InvalidNoKey. A null value is still returned with only context.status telling it apart.

A test should pin down first that the class compiles and that GetLicense is picked up as an override through the base type. Beyond that, it should show that readLicenseText returns the same text for a file with a header, a body and a trailing blank line, and null for a missing file. It should also check that readLicense sets the same status values for a missing subkey and for a key whose default value is null.